BaseActivity and BaseFragment each carry an identical private routine that builds the presenter by reflection from the second generic type argument. Two copies can drift apart when one is fixed and the other is not. I want a single shared implementation that keeps today's behaviour for both screens and fragments.

Right now each base class walks up from getClass(), following getGenericSuperclass(). It stops at the parameterized type whose raw type is its own base class. It returns null if it reaches Object or a null superclass. Otherwise it instantiates the second actual type argument with newInstance() and wraps any failure in a RuntimeException naming the presenter type. The only difference between the two copies is the base class literal they compare against. I will move the loop into a package-private static generic helper on BasePresenter that takes the concrete class and the base class as parameters. Because the method is generic, each caller gets its P back without a cast. I am putting it on BasePresenter rather than in a separate utility class so it stays beside the type it creates. That assumes both bases are in the presenter's package, which I should confirm.

In BaseActivity and BaseFragment the private createPresenter goes away, along with the now-unused reflect imports. Each call site passes BaseActivity.class or BaseFragment.class. The null return and the exception message stay the same. A test should cover three cases: a subclass two levels below the base still gets its declared presenter, a class with no parameterized base yields null, and a presenter without a no-arg constructor surfaces the RuntimeException.